The comments in YPBiz about which cylinder-pledge replies get stored locally are wrong. They claim a 401 never reaches the store, but a 401 is stored when its re-login fails. Readers working on the retry path rely on these comments, so they should match actual behaviour.

The comments describe the store-on-failure logic for appCylinderPledgeCreate and appCylinderPledgeReturnCreate. In the create method, the comment says the 401 and 410 branches never reach the store under the "appCylinderPledgeCreate" key. The return-create Javadoc says every reply other than 200 or 401 stores the bean. Both claim a 401 is never stored. The actual code says otherwise: when a 401 triggers a re-login and that re-login fails, the bean is stored. Anyone reasoning about duplicates or lost pledges from the comments alone would be misled.

This is a comment-only fix, and I'm leaving the logic alone. The create comment will say a 410 is never stored and a 401 is stored when its re-login fails. The return Javadoc will say every reply other than 200 stores the bean, and a 401 only when re-login fails. It keeps its note that there is no 410 branch there. Before writing this, I still need to re-read the 401 handlers in both methods to confirm the failure path really reaches the store.